When reading the level star ratings fails, the calculator still records the world and level as cached. Later calls within range then index whatever stale or empty rating data it holds instead of reading again. A failed read should be retried on the next call.

Before the read, the rating lookup sets cachedWorld and cachedLevel. It then fills ratingCache from Assets.levelRatings.readRange over a window running from MAX_RATING_WINDOW / 2 below the level to MAX_RATING_WINDOW / 2 above it, both ends included. If readRange throws, the catch logs through Analytics2, but the keys stay set. The next call for a nearby level passes the cache check and reuses a ratingCache that was never refreshed. That could be data from another world, or nothing. Setting the keys only after a successful read would also work. But the existing comment and layout assume the keys are set first, so I'd rather invalidate in the catch. Setting cachedWorld to -1 is enough if the hit check compares world equality. I still need to confirm that no valid world index is -1.

Related reads in LevelIndex and LevelDataReader are getting their RandomAccessFile closed with try-with-resources. LevelUpdater now stores the URL only after the file has been read. A test should pin down that a call after a failed readRange reads again instead of indexing the old ratingCache.